Bookmarks are written into root1/, but deleting a file still tries to remove its bookmark from a Bookmark/ folder, so the real bookmark is left behind. The success message also points users to the Bookmark folder. Deleting a file should remove its same-named bookmark in root1/, and messages should name root1. Failures to bookmark or to open an image should be shown to the user, not silently swallowed.

singlebookmarkfile creates bookmark files under root1/. The delete path, after fc.delete() succeeds, opens Bookmark/ plus the file name and deletes it there. So the companion cleanup targets a folder the app never writes to, and the alert text names the wrong folder. Rather than switching bookmarks back to a Bookmark/ folder, I'm making root1/ the single location, because that is where bookmarks are actually created. The delete path and the alert text change to root1. In the test fixture, Phone no longer gets a Bookmark folder. The delete test now uses pic.png, whose bookmark root1/pic.png the fixture already writes, and asserts that both media/pic.png and root1/pic.png are gone.

While I'm here, the empty catch blocks also need fixing. Bookmarking and image opening now raise error alerts. fc.create() throws IOException when the bookmark already exists, so the user should see that. Because the success alert is set unconditionally, I'm calling singlebookmarkfile after it, so that a failure alert replaces it rather than being hidden. I'm also closing the FileConnection after create and closing currDir once the listing form is built, to avoid leaking connections.